The event, model and utility classes still sit in single-letter packages such as com.wiyun.game.a. Their method names are just as unclear, for example onResponse and getMyId. The SDK code is hard to read and hard to keep up. Move these classes to descriptive packages and give them descriptive names, without changing any behaviour of the save-game dialog or the other screens.

SaveGameDialog imports EventBus, NetworkEvent and EventListener from com.wiyun.game.a. It receives login results through onResponse(NetworkEvent) and switches on e.type; case 7 is login finished. When it is neither logged in nor logging in, it starts a login with AchievementApi.login(WiGame.getMyId()). The shared types now move to com.wiyun.game.event. The listener callback becomes onEvent, and the user-id accessor becomes getCurrentUserId. This file has to follow those names or it will stop compiling.

I am only renaming here. The switch on event type, the login-or-save branching and the order of the posted UI work all stay as they are. The @Override on onEvent makes the compiler check that the method matches the renamed listener interface. Other screens, such as ScoreList, need the same import and method updates. There is no new logic to test. A build, plus checking that the dialog still saves after a fresh login and after an existing login, covers this change.